When the keys-size setting is reopened with only the height option checked, the slider and its percentage label show the width value instead of the saved height value. Restoring that screen then re-saves the wrong size, so a user's height choice is lost.

In setKeysSizePref the persisted array is read back. The height and width checkboxes are restored from it, but seekbarKeysSize and ProgressText always take arrPersistedValue[0]. From the structure, index 0 probably holds the width value, index 1 the height value, and index 2 which dimension is checked. HIGHT_IS_CHEKED is the marker for the height case. So whenever height alone is selected, the slider shows the wrong number. The worse part is the act(v.getId(), seekbarKeysSize.getProgress()) call that follows. It re-persists ButtonScale from the slider, so the wrong value gets written back on every restore.

The fix is to pick the progress by index 2: use index 1 when it equals HIGHT_IS_CHEKED, otherwise index 0. I use that one value for both the slider and the label, which shows twice the progress as a percent, so the two can't drift apart. When both boxes are checked, index 0 is still used, as before. I still need to check that getSize() encodes the array layout I'm assuming. A test should save a height-only value that differs from the width, restore the screen, and assert that the slider, the label, and the re-persisted array all keep the height value.